The download cleanup listener needs to follow the move of debug settings from function-style getters to property-style reads on SharedPreferences. It should also use the download service's new way of listing downloaded MP3s. After the move, auto-deletion of played downloads must still compile and behave exactly as before.

Today `CleanListener` runs only when `autoDeleteDownloads` is not false and the progress value is non-null. It iterates `service.getDownloadedMP3s()` and computes `now` once. It deletes a downloaded file and its JSON file once the time since `playedDateTime` is at least `getDeletionExpiration(service.sharedPreferences)`. Elsewhere in the project, the debug settings (offline threshold, remote config, app rating debounce) are being read as properties on SharedPreferences, so this listener is probably the remaining caller of the old getter style. It also reaches into `service.progressService` and `service.sharedPreferences`. Those are declared private on `DownloadService`, which is changing them to internal, so that access now resolves properly.

I am switching to `service.sharedPreferences.deletionExpiration` and `service.downloadedMP3s` rather than keeping wrappers around the old names, so every caller uses one style. The `>=` comparison, the single read of `now`, and the gating conditions stay unchanged. The expiration value is still read inside the per-file check, as before. A test should pin down that a file is deleted when elapsed time exactly equals the expiration and kept when it is one millisecond less. It should also check that nothing is touched when `autoDeleteDownloads` is false.